The string extension file in the UI extensions package still uses an unclear type `d`, with constructors `d.b_2` and `d.c`, for the result of `base64ToBitmap`. The repositories now return Arrow's `Either<RepositoryError, …>`, so callers get a type that is hard to read and does not match the rest of the code. The helper should return a plain `Either`, keep its error behaviour as it is, and the file should drop an unused helper.

Today `base64ToBitmap` imports `arrow.core.d` and returns `d<RepositoryError, Bitmap>`. It builds failures with `d.b_2` and success with `d.c`. An empty string yields a `MessageError` without decoding. Otherwise the string is decoded with flag 0 and passed to `BitmapFactory.decodeByteArray`, and any exception becomes a `RepositoryError.Failure` whose message includes the whole input. The repositories, such as `RepositoryTagIn`, and the use cases work in terms of `Either`, and `RepositoryError` is a sealed class with `Failure(message, throwable)` and `MessageError(message)`. So the natural fix is to import `arrow.core.Either` and map `b_2` to `Either.Left` and `c` to `Either.Right`. Wrapping or aliasing the unclear type would leave callers with two different result types, so I am not doing that.

The behaviour must stay exactly the same: the same messages, the same empty check, and the same catch. One edge case I am not changing: `decodeByteArray` can return null for bytes that are not an image, and that null still ends up inside `Right`. I am also deleting `dropLastChar`. It probably has no callers, but I need to grep to confirm. Callers that match on the old type will need updating. Tests should pin down three cases: empty input gives `Left(MessageError)`, malformed base64 gives `Left(Failure)` with the input in its message, and valid image data gives `Right`.